A moment-detail comment holder goes onto the event bus as soon as it is constructed, before its view is attached to any window. A holder that is never attached, or is created and dropped, stays subscribed, leaks and keeps getting events. Its bus subscription should last only while its view is attached.

The constructor of MomentDetailCommentHolderV2 calls EventBus.getDefault().register(this), guarded by isRegistered. It then also hands the view and holder to HXEventBusAutoManager.get().registerWhileAttached. By the existing comment, that manager already registers on attach and unregisters when the view leaves the window. The eager registration is the problem. If the view is never attached, no detach ever happens, so nothing unregisters the holder, and the bus keeps a strong reference to the holder, its view and the resolved Activity. Even when the view is attached later, the holder handles events in the window before attach.

I am dropping the eager registration and leaving the attach-driven manager as the only path, rather than adding an unregister path to the constructor code. The comment gets rewritten to describe the attach-only lifetime. I still need to check that registerWhileAttached guards against double registration and handles a view that is already attached when it is called. A test should pin three things: right after construction the holder is not registered; it is registered once the view is attached; it is unregistered after detach.